The queue drawer's row highlight code sets background colours with raw integers: 0 when a row is selected, and -3355444 when it is cleared. A comment is needed to explain what -3355444 means. The colours should be readable at a glance, and the on-screen appearance should stay exactly as it is.

In the view holder of QueueDrawerAdapter, onItemSelected sets the item background to 0, which is fully transparent. onItemClear sets it to -3355444. A comment there explains that this is the opaque ARGB value 0xFFCCCCCC. The code works, but a reader has to trust the comment or convert the number by hand. I plan to use the named constants from android.graphics.Color. Color.TRANSPARENT is 0. Color.LTGRAY is 0xFFCCCCCC, which is the same int as -3355444. Once the names say what they are, the comment can go.

I could also write the hex literal 0xFFCCCCCC, or pull the value from a colour resource. The literal is still a magic number. A resource would need a Context lookup and a new resource entry, which is more than this cleanup calls for. Because the values are identical, nothing changes at runtime. The only other edit is importing android.graphics.Color. A check only needs to confirm that the selected and cleared backgrounds are still 0 and 0xFFCCCCCC.